The login helper writes a debug line every time a recharge is recorded, and it carries a private log tag plus a doc comment on the age-level method, all leftovers from development. Strip this leftover debug logging and its supporting clutter so the helper is lean, and keep recharge accounting and age-level behaviour exactly as they are.

Right now LoginUtils imports LogUtil, defines a private TAG of "ext-login", and in eventFee logs "本月充值" with the running monthly total after adding money to the MMKV month key and storing it back. That log call is the only use of TAG and LogUtil in the parts of the class I'm touching. So once the log goes, the constant and the import become dead and go with it. getAccountLevel also has a Javadoc listing the five level codes from 0 to 4. It goes as part of the same cleanup, though nothing about the method's behaviour changes. The anti-addiction extension, which uses the same "ext-login" tag, gets the same treatment in the same pass.

I'm not adding anything else, such as a quieter log level or a debug flag. The goal is just to drop the output, not to reroute it. Edge cases are minimal. eventFee still updates mRechageNum, persists it, and calls onAccountLevel only when the callback is non-null. A test should check that eventFee still accumulates the monthly amount across calls and still reports the same account level.